PremiumPurchaseListener, the billing callback for the VIP screen, is hard to read and maintain. It implements an interface whose methods are single letters (a through f). It reads purchase data through bare fields like c, g and f on types with unclear names, and it queues the order request through an equally opaque helper. Nobody can tell which callback handles acknowledgement, consumption or errors without tracing types. The class should be expressed against the billing library's public listener interface, its named purchase and product accessors, and Volley's public request-queue API. Behaviour must stay exactly the same.

Today the listener implements ac.n_2 and overrides six methods. Method f receives a cc.d_2 purchase. If its field c matches host.vip.pendingProductId ignoring case, it shows the progress bar, builds a VipOrderRequest from fields g and f, and hands it to z2.m_2.a(host.vip).a(...). Method c appends each purchase to host.vip.subsIds, and d appends each cc.c_2 to host.vip.subsNames. Methods a, b and e only do comparisons or ordinal() calls whose results are thrown away. None of these names says what the callback means, so the first job is to pin down the mapping.

The Market and DarkMarket listeners are being moved the same way, and they give me a consistent mapping. In MarketPurchaseListener, the request-building callback a becomes onPurchaseConsumed. Here, f becomes onPurchaseAcknowledged, which is where the order request is sent. The rest map as b to onPurchasedProductsFetched, c to onProductsPurchased, d to onProductsFetched and e to onBillingError. On the purchase, c becomes getProduct(), g becomes getSignature() and f becomes getOriginalJson(). Argument order must hold: signature first, then original JSON, matching how VipOrderRequest is called now. The error callback gains a BillingConnector parameter. The error type comes from getErrorType() instead of casting a field named y.

I could add comments or a thin adapter over the existing unclear types instead. But the host activity stores these objects in subsIds and subsNames, so it needs real types too, and an adapter would just keep two vocabularies alive. Implementing the library's listener directly and using Volley.newRequestQueue(host.vip).add(request) is clearer. It is also what the sibling listeners are moving to. I'm keeping the effect-free comparisons and ordinal() calls as they are, since this is a naming change, not a behaviour change.

Other code has to follow. The element types of subsIds and subsNames on the VIP activity must accept PurchaseInfo and ProductInfo, and that still needs a look. Anything else that registers this listener with the billing connector needs checking too, along with the activity that declares pendingProductId and progressBar. Volley.newRequestQueue creates a queue per call. The old helper probably did the same, but I want to confirm so request lifetime doesn't change. The project must depend on the billing and Volley libraries under these names, which the Market and DarkMarket listener migrations also assume.

A test should pin down four things. An acknowledged purchase whose product equals pendingProductId in a different case makes the progress bar visible and enqueues one VipOrderRequest, with signature and original JSON in that order. A non-matching product enqueues nothing. onProductsPurchased and onProductsFetched append every element to subsIds and subsNames in order. The consumed, fetched and error callbacks complete without side effects.